Our Robolectric test suite keeps re-declaring the same small helpers in each file. Each file has its own way to call the dev web service, fetch a chat record, create a group, get the application, and read the names out of a RecyclerView. Several files define top-level or private copies that overlap or clash, and some tests go through awkward chains to pull a group's room id. The search test has these duplicates too. It should use the shared test-support helpers that the other suites use, so all the tests read the same way and a change to a helper is made once.

SearchTest checks that the search row in the chat list finds private chats, groups and friends who have no room yet. At the moment it builds much of its own plumbing. A private `names(rv)` maps every adapter position to the text of `R.id.tv_chat_name` through the `count()` and `text()` extensions. It gets the application with `RuntimeEnvironment.getApplication()` in a local `app`. It makes the group by calling `api(t1).onCreateGroup(...).blockingFirst().payload.activity.room_id` directly. The `count`/`text`/`holder`/`laidOut` extensions and `api`/`chatOf`/`openChat` are top-level functions in the conversation test file. Other suites keep their own versions: the second-activity test has private `group()`, `members()`, `chat()` and `app`, and the group-info test imports its helpers from `ChatScreens`.

The cause is plain drift. Each job's test grew its own helpers, and the copies have started to differ. SearchTest reads the group id from `payload.activity.room_id`. SecondActivityTest's `group()` takes `payload._id`. That is the kind of mismatch that makes a test break for no real reason. I am moving the shared pieces into a common support layer. `api`, an `app` property, `newGroup(token, name, vararg members)`, `chatOf(token, user, room)`, `openChat` and a RecyclerView `names(id)` extension become reachable from `AppTest` or top-level test utilities. Then each test file drops its local copies. For SearchTest, that means deleting the private `names`, the local `app` and the `RuntimeEnvironment` import. It also means replacing the inline group creation with `newGroup(t1, "Dev Team", "u2", "u3")`.

The code suggests another path: keep `names` private but have it call a shared `text()`. I would rather have a general `names(id)` on RecyclerView. Several screens list rows by a name view, and passing the view id keeps it usable beyond `tv_chat_name`. I'm making `chatOf` take the user explicitly instead of hard-coding "u1". Other tests probably look at the list from u2's side as well. The existing hard-coded "u1" inside `chatOf` was a hidden assumption.

There is one edge case to watch. `newGroup` has to return the same room id that the search result's `_id` carries. The final assertion compares `Triple(group, "group", "Dev Team")` against the opened record. Whichever payload field `newGroup` reads must be the room id, not some other id. I should confirm what `onCreateGroup` actually returns in both the `_id` and `activity.room_id` positions before I settle on one. `names` must also lay out the RecyclerView before it asks for view holders, as `laidOut()` does now. If it doesn't, the holders for later positions may be null. The whitespace-only query check, the friend-without-room creation and the reuse of the existing room all stay as assertions. Only their lookup calls change.

Beyond this file, the conversation test loses its top-level helper definitions, and its callers move to the new `chatOf` signature. GroupInfoTest drops its `ChatScreens.*` imports in favour of the shared names and gains an Activity `text(id)` shortcut. SecondActivityTest removes its private `app`, `api`, `chat`, `group` and `members`. Any remaining file that uses `RecyclerView.count()` or `text()` still needs a look so nothing is left pointing at removed definitions.

The tests themselves pin down the behaviour. The search list shows "Bopha Chan" and "Dev Team" initially and after a blank query. It narrows on "chan", "dev" and "Keo". Tapping "Vibol Keo" creates the u1–u3 room. The private and group results open with the right `CHAT` extra. The whole suite should pass unchanged after the move, and that shows the refactor kept the behaviour.